The text dump of the current screen is misleading. It lists text from views that are visible but scrolled or clipped off screen. It leaves out empty input fields entirely, even when they show a hint. Users can't see either of those. The dump should match what a person actually sees on screen.

Right now printTexts in AppStart walks the view tree. It stops only at views whose visibility is not VISIBLE. It prints a TextView only when getText() is non-empty. That leaves two gaps. First, a VISIBLE view that sits entirely outside the window still gets printed, for example a pager page off to the side or content that is scrolled away. Second, an empty EditText showing only its hint prints nothing, so login fields vanish from the dump.

I'll add a getGlobalVisibleRect check alongside the visibility test. It returns false when no part of the view is on screen. Because the recursion returns early, whole off-screen subtrees get skipped. For a TextView with empty text, I'll fall back to getHint(). The hint may be null, so the null check must come before the length check. Child recursion stays as it is. A test should pin down that an empty hinted field prints its hint and that an off-screen page's text is left out.